In the generated table classes, getDropSql, getCreateSql and getSynonymSql cast each tableInfo.get lookup to String, and those casts are now redundant. They add noise and compiler or IDE warnings across every Gen*Table class. The casts should go from all of them, with no change in behaviour.

In this class, as in the other Gen*Table classes, getDropSql, getCreateSql and getSynonymSql return null when tableInfo is null. Otherwise they return tableInfo.get of "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", each wrapped in a (String) cast. The cast compiles to nothing useful only if tableInfo's declared value type is already String. That is the premise here, so I still need to confirm the field's declaration in each class, probably a typed String-to-String map. If any class still holds a raw Map, dropping the cast there would not compile.

I am only deleting the cast and keeping each method's null guard and if/else layout as it is. That keeps the change small and uniform across many files. The same edit applies to every generated table class, including ones not in this set. Other untyped lookups, such as the ArrayList cast on getIndexes().get, are left alone because they belong to a separate cleanup. No new test is needed beyond a clean compile. An existing check that these getters return the stored statements, or null when nothing was stored, should still pass.